The help-and-support screen, like several other activities and the stamp-rendering task, assigns `findViewById` results straight into typed fields and locals. That only compiles when `findViewById` is generic, which probably fails against the SDK level the project needs to build with. The screens should compile and behave exactly as before, and their views should still bind to the right widgets.

In `onCreate`, `HelpSupportActivity` assigns `findViewById` results directly to `RelativeLayout` fields such as `mToolbarImageViewNav` and `mRelativeLayoutWebsite`, to the `TextView` field `mTextViewToolbarTitle`, and to a local `TextView` for the version label. That relies on the generic `<T extends View>` form of `findViewById`. Where the method returns a plain `View`, each of these lines is a type error. I'll add an explicit cast to the declared type on every one. Raising the compile SDK is the other option, but I'm probably staying on the current level for other reasons, so the casts are the least invasive fix. They change nothing at runtime: the generic version casts implicitly at the same point, so a layout/type mismatch would throw `ClassCastException` either way. Note that `mToolbarImageViewNav` is cast to `RelativeLayout` despite its name, which matches its field type.

The same pattern has to be fixed wherever it appears. That means `InternalBrowserActivity`, including the `textview_try_again` lookup on `mViewNoInternet`. It also means `OfferActivity`'s `initView` and the three `tv_stamp` lookups in `StampImageAsync`. `mViewNoInternet` itself is a plain `View`, so it needs no cast. The key check is a clean build at the target SDK. Opening each screen afterwards should confirm the casts match the real layout widget types.